The profile part screen mixes up level names and profile values that share text. A level such as "BIN" is treated as active just because "BINS" is active, and choosing a new value for "A" in "A,AB" produces "C,CB", which corrupts the other entry. The step header also does not show which level is being edited or how many levels remain. On top of that, database errors are swallowed silently, and cursors and database handles are left open. Levels and values should match by whole name, with the step shown clearly and failures reported to the user.

When this activity builds the list of levels to walk through, it reads LEVELS ordered by lvlOrder. It keeps a level only if the name has no "(", is not in the skip list, appears in strActiveLevel, and does not appear in the Team, Product, Rows or Bin option strings. Every one of those checks is a plain `contains`. The existing comment even admits that "BIN" matches "BINS". For the active check this is clearly wrong: getActiveProfileLevel builds strActiveLevel as uppercase Misc values, each followed by ", ". So a short name that is a substring of any active name passes. When a value is then picked from the list, strResult comes from `prmProfile.replace(strOldValue, strNewValue)`, which rewrites every occurrence of the old text, including occurrences inside neighbouring values.

For the active check I want a whole-name test without reshaping how strActiveLevel is built. Every entry already ends in ", ", so prefixing the whole string with ", " and searching for ", NAME, " matches exactly one delimited entry. The first entry is covered by the prefix, and an empty result never matches a real name. This only works if the stored Misc values carry no stray spaces, because lvlName is trimmed before comparing. So getActiveProfileLevel also needs to trim Misc before uppercasing it.

For Rows, ProfileRowsActivity already has isProfileRow for deciding whether a name is a configured row. I'll call that rather than write a second parser here. It probably does a whole-name match, but I should confirm its semantics before relying on it. Team, Product and Bin I'm leaving as substring checks for now, and the comment has to say which checks are whole-name and which are substring.

For the value swap, I'll split the profile on "," with a limit of -1 so trailing empty fields survive. I replace only the parts equal to the old value and rejoin with TextUtils.join, which gives "C,AB" instead of "C,CB". A regex replace with word boundaries is an option the code hints at, but values may contain regex-special characters or spaces, so exact part comparison is simpler and more predictable. One edge worth noting: the comparison does not trim. If a profile were stored as "A, B", then " B" would not equal "B". I need to check how profiles are written before assuming commas carry no padding.

The step label in the step-display method is shown with txtInfoStep.setText(strStep), but nothing there recomputes strStep for the current level. I'll build it from strStep1, the 1-based index, strStep2, the level count, " - ", strStep3 and the uppercased level name, so each step reflects where the user is.

On resources, the level query opens the db and cursor inside the try and closes only the db on success. On any exception both leak, and the catch is empty. I'll hoist db and c out of the try and close both in a finally. I'll replace the silent catch, there and in the value-loading method, with a Toast of the error so failures are visible. Wherever a cursor variable is reassigned to a new query, or the method ends, the previous cursor needs closing: the mapping-count section, the probe query, the value list and the lookup returning RetVal. The mapping method also never closes its db. A test should pin down that "BIN" is excluded when only "BINS" is active and included when "BIN" itself is active. It should also check that replacing "A" in "A,AB" yields "C,AB", that trailing empty fields are kept, and that the step text shows the right index, total and level name.